When a user opens the view of a circle whose info can't be fetched (for example an unknown circle id), the expected behaviour is that the screen simply closes, and that the rest of the lifecycle (pause, stop, destroy) runs without crashing. There is no test guarding this today, so a regression could go unnoticed. A regression test is wanted.

The test class already covers the portal dialog for circles through helpers such as tapPortal, newUser and signIn. It does not cover CircleViewActivity when the circle lookup fails. The wanted behaviour is that the activity finishes itself when no info comes back. Tearing it down afterwards must also work, which probably means any listener or callback it set up tolerates missing data. Whether the activity already behaves this way still needs a look in its own code. The only change planned here is the test.

I build CircleViewActivity with Robolectric.buildActivity and a "cid" extra of "404", which should be an id the backend has no info for, and call setup(). I keep the ActivityController so I can drive the rest of the lifecycle, which means importing ActivityController. The lookup is probably asynchronous, so I use waitFor until isFinishing() is true, then assert it. Last, I call pause().stop().destroy(). That pins down both halves: the view closes, and closing it throws nothing.